On the customers page, 帮我推荐 opens a sheet of recommended products for a customer, but tapping a product in that sheet does not open that product's page. A merchant who sees a good suggestion should be able to tap it and land on its details (商品详情), then come back to the customer cards with back. Without this the recommendations are a dead end. The customers page test should also cover this: a recommended product's tap opens its page, and back returns to the cards.

In CustomerScreenBridge each recommendation row is clickable and calls runWith(onOpen, item), passing the item object itself. The rest of the app's navigation is probably driven by route strings, so whatever onOpen does with a bare item does not take the user to the product. I will pass a route built from the item, "product/" + item.id. That matches the way product pages are probably addressed elsewhere, and it keeps the bridge's onOpen callback as it is rather than adding a separate product callback. I still need to confirm that the route pattern really is "product/{id}" in the nav graph.

In CustomersTest, the cards test now opens 钱女士's recommendations and closes the sheet with 关闭. I'll replace that close with a real tap. For that, the stub server needs at least one product to recommend, so the setup creates an album through api.createAlbum with a ProductDraft named 青花盘 (price 2500, stock 6). I'm assuming the stub's product-recommendations endpoint returns catalog products, so 青花盘 should show up in the sheet. That needs checking against the stub.

The test should pin down three things. Clicking 青花盘 shows 商品详情. The sheet title 钱女士 · 帮我推荐 is gone, so navigating has to dismiss the sheet. Then pressing back through activity.onBackPressedDispatcher brings back the cards, which I'll detect by the customer_actions_$qian tag being present. The rest of the flow, the actions sheet and 编辑客户, should carry on from there unchanged. I'll also update the KDoc to mention that a product's tap opens its page.